The achievements screen's paging misbehaves. After a pull-to-refresh, a next-page request that was still pending from an earlier scroll can fire against the freshly reset list, which mixes stale and new rows. The load-more button is also shown or hidden based on how many rows happen to be loaded rather than on how many exist, and paging can request one page past the end. Paging should stay consistent across refreshes and stop exactly at the end.

When the user scrolls to the end, the code sets isLoadMore to true. It then posts a new Handler(Looper.getMainLooper()).postDelayed that calls getAchievementListMore after 3000 ms. Because each post goes through a throwaway Handler, nothing can cancel it. If the user refreshes in that window, the refresh path resets offset to 0, clears stopLoadMore and empties the adapter, but the pending runnable still fires afterwards. isLoadMore also stays true. I'll keep one loadMoreHandler as a field and use it for the delayed post. In the refresh path I'll call removeCallbacksAndMessages(null) on it and reset isLoadMore to false, alongside the existing offset and stopLoadMore resets. That is simpler than tracking a separate cancel flag inside the runnable.

In loadMore, the "nothing to page" check compares achievementsAdapter.getListData().size against limit. That reflects what is currently loaded, not what exists, so I'll compare total against limit instead. The end check uses offset > total. When offset equals total, every row is already loaded, yet another request goes out, so I'll change it to >=. I still need to confirm where offset and total are updated in the response handling so the two agree on the same units. A test should cover three things: a refresh during the 3000 ms delay must not trigger getAchievementListMore; total below limit must hide the load-more button; and offset equal to total must set stopLoadMore.